In PackPriceTextWatcher the pack price is held in a local called packPriceStr even though it is already a Double, and it gets converted with toDouble() a second time before the 99999 check. The watcher should read plainly while behaving exactly as it does now.

Right now the watcher parses etPackPrice's text into a Double and stores it in a var named packPriceStr. The cap check then calls toDouble() on that Double again. Above 99999 it sets the local to 99999.0, rewrites the field to "99999" and moves the cursor to the end. At the bottom it assigns the local to data.element.packPriceStr. The problem is only readability: the "Str" suffix claims a string, and the extra conversion does nothing. I rename the local to packPrice and compare it directly against 99999.

The model field data.element.packPriceStr keeps its name. Renaming it would reach into other files, which is out of scope for this cleanup. The comparison, the 99999.0 clamp, the setText/setSelection rewrite and the two-decimal guard around the store all stay the same. The watcher re-entering after setText is unaffected. This matches the small inline cleanups made in the other classes. A test should check that an entry above 99999 still clamps to 99999.0 and that a valid value with at most two decimals is still stored.